On the new-member sign-up screen, several background lookups (the account-exists check and two email/validation checks) can finish after the user has left the screen or rotated the device. At that point the app can crash when it tries to dismiss the progress dialog or update the screen. Late results from these lookups should be ignored quietly instead of crashing.

Three AsyncTasks in NewMemberSignUpFragment have onPostExecute bodies that call hideProgressDialog() straight away, then read the result and update views or navigate. One handles the "L"/"S" lookup result, which may lead to gotoDtsPage. The other two check the response code on an EmailValidationModel and a ValidationResponseModel. None of them checks whether the fragment is still attached. If the user navigates away or rotates while a request is in flight, the callback still runs. The progress dialog's window belongs to an activity that no longer exists, so dismissing it probably throws, and the later UI work would fail the same way.

My fix is an early return at the top of each onPostExecute when getActivity() is null. It goes after super.onPostExecute and before hideProgressDialog, because that call is the first thing that needs the window. I am not trying to cancel the tasks on detach. That would mean keeping task references and touching lifecycle code. A guard at each callback is smaller and covers every exit. When the guard fires, the result is dropped, which is fine for a screen that is gone. A test should finish each task after the fragment is detached and check that nothing crashes and no navigation happens. It should also check that normal attached completion still hides the dialog and handles the result.